The Airship tracking code refers to the SDK's custom event type and its builder through unclear short names (m_2 and m_2.a_2). Every event site, from wishlist additions to purchases and category views, is hard to read and review. The event type should carry readable names, with tracking behaviour unchanged.

Today WishlistHandler builds an "add_to_wishlist" event by creating an m_2.a_2 builder and wrapping it in an m_2. It does this only when eventCalledDuringArticleUpdateAction is false, then passes the event to airship.recordEvent. The names say nothing about what they are. I am renaming the type to CustomEvent and its nested builder to Builder. I keep the constructor shapes exactly, a name string for the builder and the builder for the event, so the event name and the skip condition stay as they are.

This is a pure rename, so every user of the type has to move together. That means the import here, OrderConfirmationHandler, the several call sites in AirshipTracking, AnalyticsModule, the AirshipService.recordEvent signature and AirshipImpl's override. Any leftover reference to m_2 probably fails to compile, so a full build is the main check. A test should pin down that an add skipped during an article update records nothing. It should also confirm that a normal add records one event named "add_to_wishlist".